Several files import library classes under misleading aliases. Here Moshi is imported as ApiClient, and elsewhere SynchronousCall is also ApiClient, ANRequest is ApiRequest or RequestSpec, and CacheControl is RequestOptions. The same alias names different types in different files, which confuses readers. Refer to each library type by its real name.

In this SDK object, `com.squareup.moshi.Moshi` is imported as `ApiClient`, and the `lateinit var moshi` is typed with that alias. The alias says nothing about what Moshi is, which is a JSON adapter factory and not a network client. In the networking helpers, `ApiClient` also stands for `SynchronousCall`, so one name means two unrelated types depending on the file. I'll drop the alias and type the property as `Moshi` directly. The property name, its lateinit behaviour and `getCodeName` stay as they are, so callers are unaffected.

The same cleanup applies in the helpers. They go back to `ANRequest`, `CacheControl` and `SynchronousCall`, and the duplicate `ANRequest as RequestSpec` import goes away. I could rename the aliases to something more accurate, but keeping any alias still hides the real library type. This is only a rename, so behaviour should not change. The real check is that everything compiles and no leftover alias reference remains in the other files.